The export classes that write the repository sections for decision tables, server transactions and server data use meaningless local names. The record iterator is called `zzz` and the record count is `mnx`, or `mnyx` in one place. Anyone reading or debugging these loops has to trace back to where the variables are assigned to learn what they hold. Please give these locals descriptive names that read the same way across the export managers. The behaviour and the exported output must stay exactly as they are. This is a readability cleanup only.

Each method in the decision table exporter follows the same pattern. `createXM_DecisionType`, `setTargetExecute` and the table-level method that calls `getObject(xmlName, "CS_DECISION_TABLE")` each declare a `WedgeObjectIterator zzz`. They fill it from `manager.getObject(...).getObject(...)`, write a start marker, read `zzz.size()` into `mnx` and loop `m` from 0 to `mnx`. Inside the loop they fetch each entry with `zzz.getObject(m)`, and in the `finally` they null `zzz` out again. Nothing about the logic is wrong. The problem is that the names say nothing: `zzz` is the set of matching records and `mnx` is how many there are.

I'll rename `zzz` to `records` and `mnx` to `recordCount` everywhere they occur in this file. `records` fits because the iterator holds the records returned for a record name, whether that is the table record, `xmlTypeRecordName` or `xmlExecListRecordName`. A plural noun reads naturally in `records.getObject(m)` and `records.size()`. `recordCount` states directly what the loop bound is. I'll leave the loop index `m` alone. It is a conventional short index, and renaming it would add churn without making anything clearer.

I considered going further and folding the repeated fetch-and-loop shape into a shared helper, since the three methods differ mostly in the query and the marker they write. That would change structure, though, and it is not what's being asked. The null checks also differ: each throws its own message with its own parameters, so a helper would need several hooks. A pure rename keeps the risk near zero and keeps review easy.

The same names appear in sibling classes. In the transaction manager, `XM_ExecuteEngine` holds a `zzz` and reads only entry 0. Another method there uses `mnyx` as its count and skips null entries instead of aborting. The data manager counts with `mnx` from `process.getSize()`. I'll apply the same `records` and `recordCount` names in those classes so all the exporters read alike. The data manager has no iterator variable, so only its count gets renamed. Before finishing I still need to search the project for any remaining `zzz`, `mnx` or `mnyx` in related export code.

Edge cases are mostly about making sure the rename is complete and introduces no shadowing. In the methods I'm renaming, neither `records` nor `recordCount` is already declared in scope. `anotherXmlRecord`, `anotherXmlRecord2`, `obj`, `para1` and `para2` are all distinct names. The `finally` blocks must null the renamed variable, not leave a stale reference to the old name, because that would not compile. The order of marker writes, the loop bounds and the `RuntimeException` messages such as `SEDT_DECISION_TYPE_NO_DEFINE` and `SEDT_NO_SET_DC` keep their exact arguments.

Because behaviour is unchanged, the useful test is a regression check on the exported repository output. Exporting a decision table with its types and logic lists, a transaction and the server data should produce byte-identical files before and after the rename. That includes the empty-set case where only start and end markers are written. The null-entry paths should still throw the same messages for decision tables and still skip silently in the transaction input/output export.